The fragment that shows a video's detail, its comments and its recommendations reaches the API service through an accessor name that no longer matches the rest of the app. Other screens use a different one, and several endpoint method names here do not match the service's current names either. The fragment should use the same single provider accessor and the current endpoint names as every other screen. Loading, paging, play reporting and "watch" behaviour must stay exactly as they are, so the build stays consistent and nobody has to remember which spelling a given screen uses.

Today `VideoInfoFragment` gets its `ApiService` by casting `apiProvider.get()`. It then calls `getCommentaryDetail` for the video detail and `getRecommendedCommentaries` for "more videos". For comments it picks `getFilmCommentaryListByCid` when `getCommentType()` is -101 and `getFilmCommentsByCid` otherwise. On the all-comments tab it calls `getFilmCommentsByAid`, and only when `article` is non-null. It reports playback with `reportCommentaryPlay` and calls `watchArticle`. Sibling screens such as the preview fragment, the description fragment and the upload and feedback activities reach the same service through `getApi()`, and one edit-list fragment also uses `get()`. So one provider has two spellings in use, and the endpoint names have drifted between files.

The need is to converge on one accessor, `getService()`, and on one set of endpoint names. Every caller has to move together, because a half-migrated codebase either does not compile or keeps two names alive. The names to use here are probably `getVideoDetail`, `getHotRecommend`, `getCommentList`, `getTalkListByCid`, `getTalkListByAid` and `playCommentry`. `watchArticle` keeps its name. I still need to confirm that `ApiService` declares each of these with the same parameter lists and return types the subscribers expect: `CommentaryDetail`, `ArrayList<MainVideoItem>`, `BaseResponse` and `HttpResponse<StateResponse>`. I also need to confirm that each one hits the same endpoint as the name it replaces. A rename that quietly points to a different URL would be a behaviour change hidden inside a cleanup.

I could keep the old method names as thin aliases on the provider and the service and leave callers alone. That keeps the ambiguity this work exists to remove, and future code would keep picking whichever name it finds first. A straight rename at each call site is smaller and leaves one vocabulary.

Nothing else in the fragment should move. `loadVideoDetail` still returns early when the id is 0. `loadMoreVideos` still bails when `detail` or `currentItem` is null. The page size of 10 and the `page` argument stay. The -101 branch and the `article != null` guard on the all-comments tab stay, as does the series `_part` handling before the play report. The login, `detail.article` and type-1 checks around `watchArticle` stay too. The same migration has to land in the preview fragment, the description fragment, the filmmaker list, the subscribe edit list, the subject tab activity, the note, follow and user-info activities, and any other caller the compiler flags.

A test should pin down that each path goes through the provider's single accessor. With a fake `ApiService` it should check the comment branch: type -101 routes to the comment list, other types route to the cid talk list, and the all-comments tab sends nothing while `article` is null. It should also check that the play report carries the video id, length, aid and `_part` unchanged. A full compile across all callers is the main guard against stragglers.